Several designer test classes each carry their own private copy of the same helper for switching the edit scope to a layer and solution as the current user. Some tests inline the same call instead. The copies should go so there is one shared way to do this. Then any change to how tests enter edit scope is made in one place.

In GOTServiceTest, a static editIn(layer, solution) calls ObjectContainer.getInstance(LayerService.class).switchEditScope(layer, solution, "", System.getProperty("user.name")). LayerInfoTest, EntityManagerImplTest and NodeRulesTest each define the same method. EditingTest and MergeSaveAllTest spell out the switchEditScope call inline. The duplication is plain. SampleInstallation already sets up the sample ERP home for every one of these tests, so it is the natural home for editIn. The other option is a base class, but these tests share no common parent, and a static import works the same from any of them.

I'll move editIn into SampleInstallation as a public static method with the same signature and body. Then I'll remove the local copies and statically import it, and drop any LayerService import that is no longer used. In GOTServiceTest, ObjectContainer is still used in start(), so that import stays. Behaviour must not change: empty third argument, current user. Existing tests passing unchanged is the check.